The dispatcher class cannot yet stand in for three callback roles the app needs. TVK's preload manager has nowhere to deliver the result of a video-info request read from an offline xml. The Flyme open-id provider cannot return an OAID, a VAID or whether open ids are supported. Loader callbacks have no reset hook. Each role should now be handled. A successful or failed preload should clear its pending request and reach the preload manager. The open-id queries should answer through the device id service. An unsupported or unreachable environment should report false rather than crash.

Today MultiDispatcher keeps a single delegate field that init sets to the Context it is given. It answers refresh, load-more and other callbacks, but it has no preload video-info callbacks, no open-id getters and no onReset for a Loader. The new roles fit the same pattern: one object holds a delegate and casts it to whatever the current role needs. I am adding methods rather than new classes so the existing wiring can hand this dispatcher to those APIs.

For the TVK preload role the delegate is a PreloadManager. On success I log the vid and request id under the "TVKPreloadMgr" tag. I remove the boxed request id from pendingRequests, then call PreloadManager.onVideoInfoLoaded with the manager, the id and the video info. The order matters. If the callback checks or re-queues the same id, it must not see the request as still pending. On failure I log the TVKError at error level, remove the id the same way, and call onPreloadFinished with false. Both paths box the int explicitly to an Integer before remove. Passing the raw int could resolve to a positional remove if pendingRequests is a list, so I want the boxing to be unambiguous either way. I still need to confirm the collection type.

For the open-id role, getOaid and getVaid cast the delegate to Context and go through VolumeController.getInstance().fetchOpenId with the application context. The only difference between them is which stored record they pass: phoneInfo for the OAID, sessionId for the VAID, each cast to IdRecord. I use the application context so a stored Activity is not held by the service. The casts will throw if those fields hold something else, which is worth checking in VolumeController.

isSupported takes no arguments. Its caller may ask before init has stored a Context, so I do not rely on the delegate there. Instead I get the application through reflection on android.app.ActivityThread.currentApplication. Any exception is caught and logged under "OpenIdHelper", and a null context gives false. Otherwise I return isOpenIdSupported(appContext, false) from the service. Reflection is fragile, but the failure mode is only a false answer, which is what the provider contract expects when support is unknown.

onReset(Loader) has nothing to release in this role, so it stays empty. It exists only so the dispatcher satisfies the loader callback shape. The class declaration may need to implement the matching interfaces. That, and the imports for the TVK types, PreloadManager, Log, Loader, IdRecord, VolumeController and Method, come along. Whoever registers the dispatcher for these roles must set the delegate to the right type first.

Tests should pin down three things. The request id is gone from pendingRequests by the time onVideoInfoLoaded or onPreloadFinished runs, and failure reports false. isSupported returns false rather than throwing when ActivityThread is unavailable. getOaid and getVaid pass the application context and the phoneInfo and sessionId records respectively.